Opening a project stores the project's map-transparency flag as the product name, so transparency is never applied and the product name is overwritten with a boolean. This file also needs to build against the updated session-cache and message-collector APIs that the rest of the app is moving to, so project opening keeps working.

When the project's settings are written into MapSettings, the code passes project.isMapTransparent() to setProductName. The comment even says "保存产品名称", so the wrong setter was probably picked by name. Anything that later reads the transparency setting gets nothing from the project. Anything that reads the product name gets a boolean-derived value. I'll call setMapTransparent with the same value and fix the comment so it talks about the transparency setting. I still need to check that nothing relies on the product name being set at this point, since that write goes away.

The other two edits are API alignment, matching the wider migration (feature-layer getters, TreeNode, new dialog calls). In openWorkspace, the opened SqliteGeoSource is now registered through SessionCache.putObject2 under the zdbPath key, still followed by addLayer. A failed open still returns null. In showFormError, getAllMessages now yields MessageCollector.Message2. Only toString() of the first message is used, so the dialog text should not change, though I should confirm Message2's toString matches. A test should open a project marked transparent and assert MapSettings reports transparency while the product name stays untouched.